Saving an edited inspection can crash when the enterprise settings have not been loaded. It can also carry on to the API call after building the request has already failed and the progress dialog has been dismissed. Saving should cope with missing enterprise settings by simply not sending a salesman. If building the request fails, the save should stop after the error is reported, not go on to call the API with a half-built request.

Inside the Runnable, the salesman field is added only when `isDbRequiredSalesman()` on `getEnterpriseSettings(fragment)` returns true, the salesmen list is non-empty, and the spinner position is above 0. Nothing checks whether the settings object itself is null, so an inspection saved before the settings arrive throws a NullPointerException. That exception lands in the surrounding catch. I'll put a null check first in the condition so that missing settings fall through to the existing else branch, the same path taken when no salesman is required. I'm not adding a separate guard that aborts, because the else path is already the correct behaviour.

The catch dismisses the progress dialog and reports through `a_2.t(e, ...)`, but then execution falls through to the code that makes the API call with a loading message. That means it submits a request that may be incomplete. Returning from the catch stops the save there. A test should save with null enterprise settings and check that the request goes out without a salesman and without an error. A second test should force an exception while the request is built and check that no API call is made.